Our UI tests type into text fields by calling setText on whatever EditText findViewById returns, whether or not that field is on screen. A test can therefore fill a form the user could never type into: a collapsed input bar, a field inside a hidden section, or a popup that never opened. Such a test still passes while the screen itself is broken. Typing in these tests should only succeed when the field is actually visible to the user, and should fail loudly otherwise. This applies across the OA, approval, report and live tests.

Right now every form fill in these tests casts the looked-up view to EditText and calls setText straight away. For example, OaApplyTest fills et_massage before tapping btn_post, and the live room test fills et_massage before btn_send. Nothing checks visibility, so a regression that leaves the field GONE, or that never opens the panel or popup holding it, goes unnoticed. The live room test already asserts that et_massage is not shown until et_text is tapped, which shows how easily a hidden field could be typed into by mistake.

I want one small test-support guard, a static shown() in testsupport.Shown. It probably takes the view, asserts isShown(), and returns the same EditText so the existing setText call chains on unchanged. Wrapping at the call site keeps each line nearly identical. This beats adding a typing helper to Steps or OaSteps, because those helpers belong to different packages, and several tests have their own local helpers, like OaProjectTest's type(). A shared guard in testsupport serves them all, and OaProjectTest only needs its type() body wrapped. I should check that the guard behaves with PopupWindow content views in OaServiceTest, since the popup's decor must be attached for isShown to hold. Clearing a field with an empty string, as LiveJobsTest does to trigger 请输入主播名称, should still go through the guard.

Every test that types this way needs the import and the wrap: OaApply, OaProject, OaService, Approval, CardReissue, Leave, Report and LiveJobs, plus any others that do the same. A test of the guard itself should pin down three things: it throws on a GONE or detached view, it returns the same instance for a visible one, and its failure message names the view.